At start-up the splash screen goes straight to sign-in, auto-login or the main screen. It ignores the update, maintenance, developer-options and VPN states, so users never see the blocking dialog for them. The splash should show that dialog first, and the test should cover it.

Today openNextScreen looks only at the "firstopen" preference and AppConfig.isLogin. A first start goes to sign-in, a remembered login signs in again, and everything else starts the next screen. Nothing in the config load reads app_update_status, app_new_version or app_maintenance, so the splash has no way of knowing about an update or maintenance. I'm adding those values to AppConfig and to LoadConfigTask. Then openNextScreen asks for a start-up dialog before anything else. If there is one, it starts DialogActivity with a "from" extra and finishes. The order is maintenance, developer options, VPN, then upgrade. Upgrade applies only when isUpdate is true and newVersion is above the installed versionCode. A missing package info just falls through to no dialog.

The test in this file should pin both paths. With the update flag set and version 2, idling lets the config load. openNextScreen must then start the activity with from "upgrade". With the flag off and AppConfig.isUpdate reset, because the static survives between runs, the old sign-in and auto-login checks have to behave as before. This probably relies on the test environment having a versionCode below 2, no developer settings and no VPN.